On the search results screen, asking to message a customer runs the wrong way round. Tapping the confirm button does nothing. Tapping cancel opens the SMS composer with the customer's shown telephone. Confirm should start the message and cancel should just close the dialog. As things stand, people message customers when they meant to back out.

CustomerCallDialogListener carries out the ConfirmDialog.ConfirmListener contract for SearchResultFragment. Right now onConfirm is empty, and onCancel calls SystemUtils.dialSms with owner.activity and customer.getShowTelephone(). The Javadoc even says so: confirm does nothing and cancel sends the SMS. So the callbacks are inverted. The listener is probably written against a swapped button layout, or against an older idea of which button is which. Other listeners follow the same pattern. UserDetailsDialPhoneListener dials from onCancel, and OrderManagementDialogListener exits from onConfirm. So I'm fixing each listener to match ConfirmDialog's meaning, and not flipping ConfirmDialog itself. Flipping the dialog would silently change every other caller.

The fix moves the dialSms call into onConfirm and leaves onCancel empty. The Javadoc needs updating to match. The call's arguments stay exactly as they are. The sibling listeners need the same correction, and other ConfirmDialog users still need a look. A test should check that onConfirm calls dialSms with the shown telephone and that onCancel triggers nothing.